Fragments that inflate the shared toolbar layout cannot choose whether its back button appears. They get whatever the layout defines, so screens that need the opposite must work around it. Each fragment should be able to show or hide the back button, with the layout's default kept when it doesn't say. Separately, `reportError` should also accept a missing (null) description.

Today BaseFragment sets up the toolbar once. When it isn't hidden and `showsToolbar` is true, it inflates `toolbarLayoutRes` through `setupToolbar`, then passes the MaterialToolbar to `onToolbarReady`. Nothing touches the back button, so its visibility comes straight from the layout. I'm adding an open nullable Boolean property. A subclass overrides it to force the back view (`R.id.toolbar_back`) visible or gone. I apply it right after inflation and before `onToolbarReady`, so a subclass hook still sees, and can override, the result. Null means I leave the layout alone, so existing fragments and layouts without that id are unaffected. That is why I use a safe `findViewById` call instead of a non-null one. I prefer a property over making each fragment do this in `onToolbarReady`, because it matches the other open config values like `showsToolbar` and `hasDivider`.

I'm also widening `reportError`'s `description` to `String?`. Call sites may pass a nullable message, probably `throwable?.message`. The body needs a look to confirm it handles null before it builds text from it. Other files are changing `onItemClick`'s view parameter from `View?` to `View`. The listener interface and any remaining overrides probably need the same change. Tests should check three cases: the back button is shown for true, gone for false, and unchanged for null.